Opening the doctor edit screen for a doctor whose saved province is no longer in the province list fails instead of showing the form. The screen should still open with the doctor's details filled in and the city and hospital choices left empty, so the record can be edited.

In DoctorUpdateActivity, cityList and hospitalList are declared but left null. They only get filled inside the matching loops, which select the saved entry and load the next level's list. The city and hospital adapters are then built from those lists. When no province matches the doctor's saved provinceCode, cityList is never assigned, and building the city adapter from it probably throws. The same gap exists one level down for hospitalList when the city does not match. I could guard each adapter setup with a null check, but starting both lists as empty ArrayLists is simpler. It also keeps one code path: no match just means an empty next level. I will extend the ordering comment to say that.

The test should add a doctor with a province code that is not in the list, such as "990000", and open the update screen for that doctor. It should check that the doctor name field shows the saved name and that the city spinner's text is empty.